The color applier classes look up their views through a renamed import of the app's id resource class, aliased as `ViewIds`. That alias hides where the ids come from and is not how the rest of an Android codebase usually refers to resources. Maintainers want these appliers to reference ids in the standard, directly readable form. The goal is plain consistency and readability, with no change in which views get recolored or how.

Right now ProgressColorApplier imports the nested `R.id` class under the alias `ViewIds`. It then calls `findViewById` with `ViewIds.circularProgressBar`, `ViewIds.circleProgressView`, `ViewIds.title5`, `ViewIds.text2`, `ViewIds.title2`, `ViewIds.title4` and `ViewIds.image34`. FullThemeTintApplier uses the same alias for its lottie view, its progress widgets, its six labels, and `view3`/`view5`. Nothing is broken. The alias is just an extra indirection: a reader has to look at the imports to learn that `ViewIds` means `R.id`, and a search for `R.id.title5` misses these files. I'll import the package's `R` class itself and write `R.id.x` at each lookup. That is the conventional form and keeps room for other resource types like `R.color` later. Keeping the alias and only renaming it would still leave the non-standard form in place. A wildcard import of the ids would strip the prefix entirely and could collide with local names such as `title5`.

This is purely mechanical. The ids, the generic view types and the nullable handling of the lookups stay as they are, so behavior shouldn't change. Both appliers should change together so the convention stays uniform. Other files probably use the same alias and still need a look. A successful compile covers most of the risk. A simple check that the same views are still recolored for a given selected index would be enough.